Other parts of the SDK need to ask a session two things it cannot answer today: whether it is finished for good (ended or thrown away), and what name to show for it. Without these, each caller has to dig into the session's state and ids on its own, and those checks drift apart. The session manager's time source has also changed shape, and the session must keep reading its start, resume and end times from that shared source. Timing should behave exactly as before, and tests should still be able to control it.

Today SessionImpl reads every timestamp through manager.clock.now(): the start time in the constructor, the resume time when the state becomes RESUMED, the end time when an active session stops being active, and the "now" fallback in getMaxInactivityMs, getStopTime, getDuration and getElapsedSinceResume. The manager's clock field probably becomes a supplier-style source read with get(), so tests can inject time, while static Clock.now() stays for code such as PerformanceTraceImpl. I replace each now() with get() and change nothing else. The arithmetic, including the -1 checks on getEndTimeOrNone() and the resumeTime == 0 fallback, stays as it is.

The Session interface probably gains isClosed() and getName(), so SessionImpl has to implement both. For isClosed I look at SessionState. It has many states: PENDING_START, STARTED, ACTIVE, PAUSED, RESUMED, SUSPENDED, PENDING_END, ENDING, ENDED, EXPIRED, STOPPED and DISCARDED. I count only ENDED and DISCARDED as closed, because those are the terminal outcomes that mean "done, do not touch".

Some states fall outside that. PENDING_END and ENDING are still on their way, so they stay open. EXPIRED and STOPPED are less clear. I leave them out for now, but callers that treat an expired session as finished still need a look. isClosed is separate from isActive and isPaused, and I don't derive it from isActive(), since a paused session is also not active yet is clearly not closed.

For getName I return getSessionId(). Sessions have no human-readable name, and the id is stable and unique, which suits display and map keys. Using getSessionKey() would be wrong, because that returns the user id and would merge every session of one user.

Tests should check that isClosed is true exactly for ENDED and DISCARDED and false for the other states, especially PAUSED and ENDING. They should check that getName equals getSessionId. With a controllable clock, they should confirm that the start, resume and end times and getDuration follow the injected values.